The video player screen tests only click through and check state. They never check that the user can actually see what is in front of them. On the non-Wi-Fi hint the test taps the "continue" control without checking that the warning text or the control is visible. On the question-guide lesson it never checks that the step's row in the lesson list shows its cover. For the abandon dialog it presses the positive button without checking that the question and the button are on screen. A layout regression could hide any of these and the tests would still pass. The tests should assert what a user sees on each of these screens.

Today the tests in VideoScreensTest drive NewCourseVideoPlayActivity by calling performClick on views found by id. They then assert on player state, such as Jzvd.STATE_PLAYING or STATE_PAUSE, or on activity.isFinishing. performClick works on a view whether or not it is laid out, sized or visible. So a broken layout, a zero-size image or a gone container would not fail anything. The test already collects the decor view's texts through texts(...) for one string, "Drawing a dog", so some content checks exist, but nothing checks visibility.

On the non-Wi-Fi path, I'll first assert that the decor view's texts contain R.string.tips_not_wifi. Then I'll keep the continue view in a local and assert AppHost.onScreen on it before clicking. For the question-guide lesson, I'll take the RecyclerView with id recycler_view under fl_lesson_container, because the activity may well contain other recycler views. I'll look up the holder at adapter position 0 and check that iv_short_video_recommend_pic is on screen with a width and height greater than 1. The size threshold is there because an image view with nothing loaded can still be laid out at a tiny size and count as "on screen". For DialogQdlAbandonTipsFragment, I'll assert that ll_audio_no_permission_container and tv_qdl_abandon_tips_positive_button are on screen, both found through ask.getDialog(). The container's name is odd for this dialog, so I should confirm in the layout that it really is the question block.

One edge case is findViewHolderForAdapterPosition, which returns null if the row has not been laid out yet. The test already waits for the lesson content, since "Drawing a dog" is shown, so position 0 should be bound by then. If it is not, I'd rather get a clear NullPointerException than a silent pass. The onScreen helper from AppHost is already used elsewhere, so I reuse it rather than checking getVisibility by hand. Its exact rules, probably visibility, attachment and nonzero size, are worth a quick look.

The sibling tests (ShortVideoTest, PlanDialogsTest, CertificateTest, ShortVideoScreensTest) get the same treatment for their covers, certificate pictures and dialog buttons, so the style stays consistent. Here I need imports for RecyclerView and AppHost. The tests should pin down that the hint text, the cover with a real size, and the dialog's question and button are all visible at the moment the user acts on them.